Attachments saved through the overload of mapToDatabaseAttachmentList that takes a content list, probably the one used for carousel images, get the asset's id stored as their name, so the real file name is lost on reload. The stored name should be the asset's name. The mapper calls to mapList should also build against how mapList is declared.

Today the content-based mapToDatabaseAttachmentList builds each DatabaseAttachment with id = asset.id and also name = asset.id. That is a copy slip: the name column receives the identifier, so anything that later reads the name back from the database shows an opaque id instead of the file name. The fix is to take asset.name and leave id, mimeType, url and parentEntryId as they are. The other overload goes through mapToDatabaseAttachment, which I should still check reads the name correctly. A test should save an asset whose id and name differ and assert that the stored name equals the name.

In the same file, the list overload calls input.mapList { ... } as an extension. The sibling mappers are moving to the call form mapList(list) { ... }, which suggests mapList is probably an ordinary function taking the list first. I switch this call to that form rather than adding an extension wrapper, so every mapper calls it the same way. The carousel save path should then compile against mapToDatabaseAttachmentList(format.images, entryId), but I still need to check that the argument order matches the overload's parameters.